Several data-access classes still carry explicit casts that the compiler no longer needs, such as `(MODEL)` on `super.add`/`super.update` and `(Integer)` on native session work. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the save path of `MybatisUniversalDao`, an empty id goes through `super.add(model)`. Otherwise, after the existing-id check, the code either calls `updateChanges` for a `ModelWrapper` or calls `super.update(model)`. Both parent calls are wrapped in `(MODEL)` casts. The parent methods are probably generic in the model type by now, so the casts are redundant. The same holds for the other spots I'm touching in this sweep: `(Integer)` on `doWorkInNativeSession`, `(T)` on `doInTransaction` and `instantiateClass`, `(String)` on `BeanUtils.ifnull`, the `PropertyColumn` cast on `getPrimaryKeys().get(0)` along with its now-unused import, and `.toString()` on `getSQL()`.

I'm only dropping the casts, the `.toString()` call and the unused import, and not reworking the signatures, because the types already line up. One case still needs a check: the conditional between `updateChanges(model)` and `super.update(model)` has to resolve to `MODEL` without the cast. A clean compile with no new unchecked warnings is the main check. The existing tests for add, update and the native count/update paths should pass unchanged.